The multi-purpose dispatcher class has become a dumping ground. Besides its real job, which covers network callbacks, the pending batch pull, the saved user session and the update prompt, it also carries bottom-navigation tab switching, cascading-menu hover timing, window-insets handling for a coordinator layout, gesture detection and swipe-dismiss setup. That makes it hard to follow and ties it to internal widget types. It also still refers to old names for the API client, the fragments and the model fields. It should keep only its network, session and overlay duties, and it should build against the current names without losing saved sessions.

Right now ActionDispatcher implements MenuCallback, InsetsListener, OverlayHost, TouchDetector, HoverListener, PendingAction, Callback and Requester, and `kind` picks the behaviour. Some of its code has nothing to do with the rest. There are the gesture constructors (mode 7 wraps a GestureDetector, mode 8 delegates by SDK level) and the kind-0 constructor that only sets fields on a SwipeDismissBehavior. There is also onApplyWindowInsets, which caches insets on a CoordinatorLayout, the CascadingPopup hover posting with its 200 ms delay, and onItemSelected, which switches MainActivity tabs through raw support-library transaction internals and always returns false. All of that belongs to the widgets or screens that use it.

Tab switching now lives in NavigationListener, which implements BottomNavigationView.OnNavigationItemSelectedListener. It uses the public FragmentTransaction API, keeps the same tag mapping (groups uses "tab_discover", any other id falls back to chat) and returns true. So I am dropping onItemSelected here rather than keeping a delegating copy. The menu, insets, touch and hover code goes too, and the class ends up implementing only PendingAction, Callback and Requester. addOverlayView and removeOverlayView stay as plain public methods on the kind-4 overlay instance, with no @Override, because OverlayHost is no longer implemented. Anything that still builds an ActionDispatcher with a GestureCallback or a SwipeDismissBehavior, or passes one where a MenuCallback or InsetsListener is expected, will stop compiling. I still need to check those callers and give them their own handlers.

The rest is catching up with renamed types. The old AccountFragment is now ProfileFragment and the old ProfileFragment is now MomentsFragment, so kinds 21 and 23 swap their casts. Kind 21 calls sessionHelper.saveProfile and bindCurrentUser. Kind 24 casts to RedPacketDetail instead of GroupSummary. ImageUtils.load becomes displayImage. RegisterActivity stores the captcha id in captchaToken. ApiClient moves to the api package and post becomes request. GroupManageActivity uses groupInfo, bindGroupInfo and saveGroup. ChatSettings exposes apkUrl. The update dialog uses builder.setCancelable instead of reaching into DialogParams. UserProfile fields become phone, userName, oldChatId, headUrl, coverUrl and coins.

The point I have to get right is persistence. saveProfile and loadProfile change which fields they read and write, but the SharedPreferences keys must stay exactly "tel", "name", "oldchat_id", "head", "cover", "signature" and "old_coins" in the "oldchat_session" file. Otherwise every saved login is lost. loadProfile still returns null for a blank phone number, and saveProfile still ignores null. I am also adding a small accessor that returns loadProfile(), because callers want the current user directly.

Several behaviours must stay as they are. Kind 24 still does nothing for a null detail. Kind 22 still skips the refresh for a null user. The default wallet branch still ignores null, and it now shows u.coins. The captcha branch still clears the typed answer and adds a timestamp to the image url. showUpdateIfNeeded still returns early when the version is not newer or the download url is empty, and a forced update still ignores the stored skip and can't be cancelled.

Tests should cover a saveProfile/loadProfile round trip that checks the raw keys and defaults, and the blank-phone-number case returning null. They should check that a forced update builds a non-cancellable dialog with the exit button. Kind 24 with a RedPacketDetail should show the cover when the image is present and hide it when it is empty. For tab selection, NavigationListener should show or add the right tagged fragment and hide the others, and reselecting a visible tab should change nothing.